The model classes BicoRecord, BicoRecord2 and BicoRecord3 have meaningless numbered names, and so do their accessors like getFirstDetail. Readers can't tell a permit outside the polygon from a harvest-document receipt or a previously issued receipt. I want each class named after what it holds, so the code reads plainly.

Right now ActionLocationCallback takes a BicoRecord2 and passes it up to SendLocationCallback. That class keeps it as a field. BicoRecord2 is just a harvest document's id plus the id of its receipt, and nothing in the name says so. The same problem shows up in DatabaseHelper, where BicoRecord actually holds a permit to document outside the polygon and BicoRecord3 holds a receipt issued earlier. EvidenciaResult is being used as the result of sending a receipt.

I'm going with a pure rename and leaving behavior alone: BicoRecord2 becomes BicoRecibo, BicoRecord becomes PermisoFueraPoligono, and BicoRecord3 becomes RecoEmitidoPrevio. I'm also dropping the numbered getters in favour of the named ones that already exist. Wrapping the old classes or keeping aliases would only leave both names around.

In this file, only the import and the constructor parameter type change. The super call stays the same. Every caller that builds these callbacks probably needs a look, along with SendLocationCallback, DatabaseHelper and the API layer. The real test is that the project compiles and the existing send flows still run.